In this import path, the weight value from a FILL question whose content contains "体重" is never picked up. The check looks for question_id -1, but the sign-import paths identify the weight question as question 70. This path should find the weight field the same way.

Inside the QuestionOptionList branch, the code takes the Questions at key "0". It requires question_type to be "FILL" and question_id to equal -1L. Only then does it look for "体重" in question_content and read the ItemTextInput2 at key "1". The existing comment admits the mismatch: the sign-import paths match question 70. A real weight question probably never carries -1, so this branch likely never fires and the weight is not imported. The fix is to compare against 70L, update the comment, and leave the FILL and title checks as they are.

The title test uses indexOf("体重") > 0. That stays unchanged, so a title starting with "体重" is still skipped. A test should feed a QuestionOptionList whose question 70 is a FILL with "体重" inside the title and check that the weight is read. It should also check that question -1 is no longer matched. I should probably also confirm that 70 is the weight id in every questionnaire this path handles.